The What's New screen in the TIDAL menu can crash when the catalogue requests finish after the fragment has gone away and its main-thread handler is no longer set. Leaving the screen mid-load should never bring the app down. The rest of the fetch chain should still run.

In TIDAL_Menu_WhatNew, the network callbacks parse the JSON, append items to arrWhatNew, and then call mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED) without checking the handler. They do this once in the artists step, which then calls getTracks("tracks", 10, MainActivity.tidal_countryCode), and once in the final step, which then sets bProgressDisable = true. If mMainHandler is null when a callback arrives, probably because the fragment was torn down and cleared it, the call throws. The JSONException catch does not handle that, so the app crashes.

I am guarding each of those two sends with a null check and leaving the calls that follow as they are, so the chain still reaches its end. The alternative is to abort the callback when the fragment is detached. That would be a larger change, and it would skip getTracks and the progress flag. Other sends on mMainHandler elsewhere in the file probably need the same look. A test should leave the screen before the stub catalogue server replies and expect no crash.